In the zip extraction helper of UpassasinActivity, the names mislead. `_extractFile` calls its directory parameter `targetFile` and its output stream `s`. Readers take the directory for the file being written. The method should say what it takes and writes, with no change in behavior, matching the naming in the other activities' unzip code.

`_extractFile` takes a `ZipInputStream`, a `File`, and an entry name. It builds the output file as `new File(targetFile, entryName)`, so the `File` argument is really the parent folder, not the target file. It then copies the stream in 4096-byte chunks into a `BufferedOutputStream` named `s` until `read` returns -1, and closes it. The name `targetFile` points the wrong way, and `s` says nothing about what it holds.

I'll rename the parameter to `targetFolder` and the stream to `out`. That matches the `out.write` style already used in similar copy loops elsewhere, where related helpers are being renamed the same way. The copy logic, buffer size and close call stay as they are. The parameter is positional, so callers need no edits. A quick compile is enough. An extraction test should still confirm that each entry's bytes land at `targetFolder/entryName` unchanged.